In PodcastTopicDetailAct, the three methods that build and send web service requests (topic detail, comment list, comment star operation) each name their WebServicePool variable `lp`. The name says nothing about what the object is, and readers have to look up the type to follow the code. Please give it a clear, descriptive name consistently across these request methods. Behaviour must not change; this is purely a readability cleanup.

Each of the three request methods builds a parameter map, serialises it to JSON with map2Json, constructs a WebServicePool with a request type, the activity's handler, the "json" format, the namespace, YYGYContants.PODCAST_WS and an API name, then calls doRequest on that same instance. The local is called `lp` in all three. The abbreviation is unclear and matches nothing in the type name. It is only a readability problem, but these methods are read often whenever the request flow is traced.

I'm renaming the local to `pool` in all three places, since it matches WebServicePool and stays short. A longer name like `webServicePool` is an option, but it would make the already long constructor lines longer and add nothing. I'm not touching the odd `pool.doRequest(pool)` pattern that passes the instance to itself. Changing it would mean editing WebServicePool's API, which is outside this cleanup and could affect other callers. The constructor arguments, including the hard-coded type 3 and the "operatePodcastComment" API name in the star method, stay exactly as they are.

Each variable is a method-scoped local, so the rename cannot clash with fields or leak elsewhere. I still need to check that no method already has a local or parameter called `pool`. No other files need to change. Nothing new needs testing. Compiling, plus a quick run that loads a topic, pages through comments and stars a comment, confirms all three requests still reach the handler.